If a rider switches between the health and regular order tabs in the deliveries list while a page is still loading, the late reply for the old tab gets added to the new tab's list. Replies for a tab the rider has already left should be ignored.

In DeliveriesFragment, the load-more path records isHealthOrderSelected on the controller and requests the next status page with (controller.getSize() / 10) + 1. The callback drops the reply only when getContext() is null. When the rider flips tabs mid-request, the reply for the previous tab still clears loading and is handled against the current list, so the wrong orders can land there. The fix is to capture the tab at request time in a local, health, and also drop the reply when health no longer equals isHealthOrderSelected. A request id or cancelling the call would also work, but a captured flag is the smallest change. It matches what I'm doing in OrdersFragment and HomeFragment.

One edge case: a dropped stale reply also skips controller.setLoadingMore(false). That is probably fine, because the tab switch starts its own load, but it still needs a look. A test should switch tabs before the answer arrives, let pending answers settle, and check that the list holds only the new tab's orders.